The cast controller answers "are we casting?" by asking the cast manager directly, while its other checks go through its own notion of being connected. The two can disagree, so screens relying on isCasting() should get the same answer as the rest of the controller.

Today isCasting() returns castManager.isConnected(), which goes around the controller's own connection check. The unqualified isConnected() that the class can call probably carries whatever extra logic the controller needs, such as session state. Callers that mix isCasting() with other controller decisions could then see inconsistent results. I want isCasting() to delegate to that single check so there is one source of truth. Keeping the direct manager call and copying any extra conditions into isCasting() would only create a second copy that could drift. I still need to confirm which isConnected() the unqualified call resolves to inside the class.

While I'm in this file I'm also adding a blank line before the events subject, which is purely cosmetic. Any other callers of castManager.isConnected() in this class deserve a look for the same split. A test should fix isCasting() to always equal the controller's own connection result, especially in cases where that result and the manager's raw state differ.